The web-page bridge has rough edges. On API level 18 devices, calls that push values, material IDs or image URLs back into the page do nothing. Closing help can crash if no activity is attached. When the user id or token is missing, a warning toast appears, but processing of that material request carries on. Each case should either work or stop cleanly.

In callGetValue, submitMaterial2 and requestImageUrl, the code uses webView.loadUrl when sdkVersion is below 18 and evaluateJavascript when Build.VERSION.SDK_INT is 19 or higher. A device on API 18 matches neither branch, so the JavaScript is never called. Since evaluateJavascript only exists from 19, the right split is loadUrl below 19 and evaluateJavascript from 19 up. I am keeping the existing else-if structure rather than merging the two checks into one, because sdkVersion and Build.VERSION.SDK_INT are separate values. Even if they probably hold the same number, I do not want to change which one governs each branch. closeHelp runs on a JavaScript call, and activity may be null when it fires, so I only call finish when activity is set.

In the material handler, the sign-type "1" path shows the "用户id和token不能为空!" toast when credentials are empty but then falls through. The code after the if/else chain probably still runs with empty credentials. Returning right after the toast stops that. I still need to check that nothing after this point, such as releasing a loading state, has to run on this early exit. Tests should cover: an SDK 18 value taking the loadUrl path, closeHelp with a null activity not throwing, and empty credentials showing only the toast with no further work.